RoomMemberManager hands member-count updates back to the main thread using RxJava under short, unreadable names (d.b.l, g_2, a.a()) rather than the library's real API. This makes the code hard to read and review, and it will not line up with the rest of the project as that moves to the standard io.reactivex names. The behaviour should stay the same.

RoomMemberManager has two paths, one for the member count and one for the increase. When it runs off the main thread, each path wraps the number with l.just(...), switches with observeOn(a.a()), and calls the listener inside a g_2<Integer> callback. From the way they are used, these names are probably Observable, the Android main-thread scheduler and Consumer, but I can't tell that from the names alone. Related files, such as the replay utility and the model clients, are being moved to the real io.reactivex types, so this class should follow. I'll swap the imports for Observable, AndroidSchedulers and Consumer and write Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>()...).

The accept bodies and the main-thread check stay as they are. The subscriptions are still not disposed, and I won't change that here. Other files still importing d.b.* need a look too. A test should check that an update made from a background thread reaches onMemberIncrease (and the change listener) on the main looper, and that calls made on the main thread are still delivered synchronously.